The static list of saved image paths on the My Work screen is named `f`. The album preview and the tests read it, and nobody can tell from the name what it holds. It should get a name that says it is the ordered list of saved file paths, so the shared-state coupling is easier to follow.

Right now `MRYTCHAE_AlbumPreview` assigns `file = MRYTCHAE_MyWork.f` in its setup. The comment there says this is the same list object, not a copy, and that it must be filled before the preview starts. The field is a public static `ArrayList<String>`. `getFromSdcard` replaces it with a fresh list and fills it with absolute paths sorted newest first. The grid click handler indexes into it, and `populateGrid` passes it to the adapter. A one-letter name hides all of that.

I am renaming the field to `filePaths` and not copying it into the preview. The preview depends on sharing the same object, so share and delete would probably break with a copy, and the rename must not change that behaviour. Every reference has to move at once: the declaration, the reassignment, the add loop, the `get(position)` in the click handler and the adapter constructor in `MRYTCHAE_MyWork`, the preview comment and assignment, and both assertions in `AlbumTest`. The existing tests already pin the order and the post-delete contents under the old name. Other code that reads the field still needs a look.